The composition code in VideoMixManager matches layer types against raw numbers (5 for background, 1 for dynamic material, 4 for image, 2 for text, 3 for static material). The background-path lookup does the same. Elsewhere the same file already uses the ViewType enum. A reader has to know the mapping by heart, and if the enum values ever change, these branches silently stop matching. The local names (b, image1, image2, st, file2) say nothing about what they hold. Please make this code readable and consistent, with no change in behaviour.

Right now the timeline-building loop in VideoMixManager reads each item's "type" and switches on the literals 5, 1, 4, 2 and 3. The earlier loop that finds the canvas size also compares against a bare 5 to pick the first background entry. The comments next to those branches (背景, 动态素材, 图片素材, 文字, 美拍小样素材) are the only clue to what the numbers mean. Earlier in the same object, the path-translation code already uses ViewType.BACKGROUND.type, so the file mixes two styles. The background branch there also builds a throwaway local, type, from InfoType.VIDEO.type just to compare it once, which adds noise.

I plan to replace each literal with its matching ViewType entry's type. The mapping is background → 5, dynamic material → 1, image → 4, text → 2, static material → 3. I am inferring this from the comments beside each branch. I still need to open ViewType and confirm that BACKGROUND, DYNAMIC_MATERIAL, IMAGE, TEXT and STATIC_MATERIAL exist and carry exactly those values. If any value differs, this cleanup would quietly change which composer runs, so that check comes first.

Using the enum in a Kotlin `when` is fine. Each branch condition is just an Int expression compared for equality, so nothing needs to be a compile-time constant. Converting the JSON int into a ViewType and switching on the enum is the other option. It would need a lookup helper and a decision on unknown values. The current `when` has no else branch, so unknown types are ignored, and keeping Int comparisons preserves that for free. I will also rename the clip locals to dynamicClip, imageClip, textClip and materialClip, and file2 to child in deleteDirWithFile. I will inline the InfoType comparison too. None of these renames escape their block.

Edge cases stay as they are. If no item has the background type, backgroundPath stays unset, and per the existing comment nothing is composed and no further progress is posted. Each clip is still added only when its composer returns non-null. deleteDirWithFile still deletes the files inside a directory before the directory itself. I will search the project for other literal type checks against these JSON payloads and align them the same way. A useful test feeds a JSON array with one item of each ViewType. It should assert that the background path is set and that four clips reach the timeline in input order. It should also check that an unknown type is skipped and that input without a background composes nothing.